The high-score screen hard-codes values that other classes own: the "GAMEMODE" extra key, the numbers 0 and 1 for the timed and classic modes, the "EASY" stage string, the "name" and "score" column names, and the number 7 passed to the timed-records query. The game screen and database adapter are being moved to shared definitions for these same values. If this screen keeps its own literals, a rename or renumbering elsewhere would quietly show the wrong table or read the wrong column. It should use the shared definitions and keep its current behaviour.

In onCreate the screen reads an int from the starting intent's extras under the literal key "GAMEMODE". If that int is 0 it hides the classic table, sets state to 2 and gives the type button the timed background. If it is 1 it hides the timed table and sets state to 1. The classic table is filled by looping over levels and calling getCreditsNormalRecords with the string "EASY". The timed table makes one getCreditsTimedRecords(1,7) call. Both read each row through getColumnIndexOrThrow("name") and getColumnIndexOrThrow("score").

Each of these literals copies a value that belongs to another class. The key belongs to GameActivity, which already reads the extra through its GAMEMODE constant. The mode numbers match what GameActivity compares against, and the column names are GameDbAdapter's KEY_NAME and KEY_SCORE. The 7 is the same tile-type count that GameActivity passes to GameTable.newGame for the timed game. "EASY" is a stage name that GameTable or the stage logic should own. Nothing is broken today, but the copies can drift. If the key text changes, the extra comes back as 0 and the timed table opens. A column rename would make getColumnIndexOrThrow throw. I could add private constants in this activity, but that only moves the duplication. Referring to the owning classes keeps a single source for each value.

So the comparisons become GameActivity.MODE_TIMED and GameActivity.MODE_NORMAL. The extra key becomes GameActivity.GAMEMODE. The stage becomes GameTable.STAGE_EASY and the query bound becomes GameTable.TYPE_MAX. The column lookups use GameDbAdapter.KEY_NAME and KEY_SCORE. This only works if the constants hold exactly the old values. I need to confirm that MODE_TIMED is 0, MODE_NORMAL is 1, STAGE_EASY is "EASY" and TYPE_MAX is 7, and that these constants are visible from this class. If MODE_TIMED does not exist yet, it has to be added to GameActivity with value 0. GameActivity already uses MODE_NORMAL in gameDone, so that one probably exists. I will keep the if/else-if shape, so any other mode value still hides neither table and leaves state at 0.

The same cleanup belongs in GameActivity for its own mode checks, timed query and score column, and in GameTable for its board-size literals. The mode values in GameDbAdapter and GameTable must also agree with GameActivity's. It is probably worth checking that GameTable's NORMALMODE and TIMEDMODE equal GameActivity's MODE_NORMAL and MODE_TIMED. Whatever launches this screen should also use the shared key, but that still needs a look.

A test should pin down that behaviour does not change. Launching with the timed mode value should hide the classic table, set state to 2 and show the timed button background. Launching with the classic value should hide the timed table and set state to 1. With stored records, both tables should show the same names and scores as before, which shows the queries and column lookups resolve to the same strings and numbers. A simple check that the constants equal the old literals would catch any drift early.